The app repository reaches the data facade through generic accessors such as numbered setting flags and "option allowed" checks, and several of them do the wrong thing. Recording an event deletes a notification instead of saving it. Clearing pending events wipes every preference. Resetting local state clears car settings. The readiness checks count the wrong lists and read the wrong settings. Each repository method should act on the data it is named and documented for, so that events, tutorials, sign-in prompts, offline mode and sync time behave as users expect.

Today many methods in AppRepository forward to a facade call whose name says nothing about what it stores: isSettingEnabledB through L, setSettingFlagA through V, isOptionAllowedA through L. Mixed in with those are real operations that do not match the caller. The worst case is addEvent, which builds a PushNotificationDb and then passes it to deleteNotification, so a new event is never recorded. clearPendingEvents calls clearPrefsAll. disableOfflineMode calls clearCarPrefs. resetLocalState calls resetCarSettings. observeState watches notifications. These are not cosmetic problems. With opaque names nobody can check a pairing, and some of the pairings are wrong.

The cause is the layer itself. Once a getter and its setter are just "flag E" and "option allowed E", nothing ties hasFlagK to setFlagP, or the tutorial resets in SpendingMaintenance to the reads here. I will point each call at the facade method that describes the preference or table it touches. This matches what SpendingMaintenance and AuthSyncManager are moving to. The other option is to keep the numbered flags and add a mapping comment for each one, but that keeps the mismatch risk and still leaves the wrong operations behind a misleading name. The repository's own method names, such as setFlagM and hasFlagK, stay the same for now, so the callers outside are not affected.

The new pairings should read consistently. setFlagP and hasFlagK both go to tutorial "no mileage main", setFlagQ and hasFlagL to "main screen", and so on through setFlagA0 and hasFlagV for "more". addEvent uses insertNotification and getUser for the user id. The fallback to 0 and the ordinal-typed type field stay as they are. clearSyncFlag resets the twenty-days popup flag. saveSyncTimestamp writes setLastSyncTime. clearCache clears the connection-lost time, and disableOfflineMode saves it before flipping the availability flag. dataSource selection and isOfflineMode both read isInternetAvailable. It is unclear to me why enableOfflineMode sets that flag to true, so I should look at that naming separately rather than change the behaviour here.

The readiness checks need care. checkReadyState now gates on isAuthorized, isGuest, the session sign-in popup and the general sign-in popup. Per car, it sums detail, other, oil and gas spendings. The totals logic after the loop is left alone. checkSpendingCount still requires exactly 3, but it now counts getRemindersForCar, while the nearby comment still says spendings. checkMileageReady now reads getLaunchCount with the same 4-or-higher bound. collectPollEntries keeps its structure, gated on not guest and internet available. Several comments, such as "setting B", "clears car prefs" and "settings version", will no longer match the calls, and they need a pass.

Other code has to move with this. The facade has to expose these names, SpendingMaintenance has to use the same tutorial setters, and AuthSyncManager has to use the files accessors. Any other callers of the removed generic methods probably also need a look. The repository methods that keep their names, like fetchSettings, are not affected.

Tests should pin down the following:
- addEvent produces a stored notification with userId 0 when there is no local user.
- disableOfflineMode records a connection-lost time and leaves car preferences alone.
- clearPendingEvents resets only the session sign-in popup flag.
- Each setFlag/hasFlag pair round-trips through the same preference.
- checkReadyState returns false to false when authorized or not a guest.
- checkSpendingCount is true at exactly 3 reminders and false at 2 or 4.
- checkMileageReady flips between a launch count of 3 and 4.